The member iterator's client stub names its parameters `arg0` and `arg1`. Anyone reading `getNext`, `getPrevious` or `getElements` cannot tell what the integers mean. In `getElements` especially, nothing shows which value is the starting position and which is the count. The server-side dispatch code reads the same values into equally meaningless locals.

I want the parameters named for what they carry. The stub and the server-side reader should use the same names, so the argument order is easy to check by eye. Behaviour and the wire format must not change.

Today the stub for the member iterator has two paths in each of `getNext`, `getPrevious` and `getElements`. The remote path opens a request, writes each integer with `write_ulong` and invokes. The local path hands the same values straight to the servant through `MemberIteratorOperations`. Every parameter is called `arg0` or `arg1`. Nothing in the code says that the single argument of `getNext` and `getPrevious` is a count, or that `getElements` takes a start position followed by a count. The existing comment that the order must match the server shows the risk: it states the order only in terms of `arg0` and `arg1`, which tells a reader nothing about meaning.

I'll rename the parameters. The count becomes `howMany` in all three methods, and the first argument of `getElements` becomes `startAt`. Java parameter names are not part of the call contract and are never sent over the wire. Renaming therefore changes only readability. Every write and every local call must pass the same value in the same position as before.

I could have left the names alone and written Javadoc on each method. But the comments inside the bodies refer to the variables by name, so the names themselves should carry the meaning. The comment about negative values being written as their bit pattern stays, reworded to `howMany`. The ordering comment in `getElements` becomes "reads startAt and then howMany", which is something a reviewer can actually check against the server.

The server side has to change as well, or the match between the two ends stays hard to verify. In `MemberIteratorPOA`, the dispatch code reads `arg0` and `arg1` into locals. I'll rename those to `startAt` and `howMany` for `getElements`, and to `howMany` for `getNext` and `getPrevious`, keeping the order of the `read_ulong` calls exactly as it is. The two exception constructors in the same package get their first parameter renamed too. Their messages are still built from the helper id, a space and that parameter, so the text is unchanged. The interface declarations and any servant implementations probably deserve the same names, but they still need a look.

The edge cases are the same as before. The count is written as an unsigned long, so -1 still arrives as 4294967295. Swapping `startAt` and `howMany` by mistake in either the stub or the POA would compile cleanly and silently corrupt results. A test should pin down that a remote `getElements(startAt, howMany)` reaches the servant with both values in their original positions. It should also check that the local path passes identical values, and that `getNext` and `getPrevious` forward their count unchanged.